The reply list adapter sizes each item with bare numbers, -1 and -2, which the reader has to decode using a comment. The layout should stay exactly as it is, full width and wrap-content height, but the code should say what it means directly.

In SLReplyAdapter, onCreateViewHolder inflates sl_reply_item with a null parent, so the root's XML sizes are dropped. It then sets a ViewGroup.LayoutParams built from -1 and -2, and a comment explains that these mean match parent and wrap content. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They have the same values, so nothing changes at runtime, and the comment no longer has to translate the numbers. I'm leaving the null-parent inflation and the explicit params alone. Switching to inflating against the parent would also clean this up, but it changes behaviour and goes beyond a readability fix.

The same kind of cleanup is happening elsewhere. ReplyAdapter uses the LinearLayout constants, editor-action checks compare against EditorInfo.IME_ACTION_SEND, the location type and banner style get named constants, and the affected comments are trimmed to match. No test can tell the difference. A quick check that the reply items still fill the width and wrap their height is enough.